Fragments in the aspen pages inherit from a base class named BaseFragment2. Several files import it under the alias BaseFragment, so the codebase has two names for one base. AspenOnboardingFragment and the other fragments should extend a single, plainly named BaseFragment, so the naming is consistent and less confusing.

Right now AspenOnboardingFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Some sibling fragments do the same. Others import BaseFragment2 as BaseFragment, which hides the real name behind an alias. I want one canonical name. Renaming the base class to BaseFragment in the base package and updating every subclass is cleaner than adding more aliases. Aliases would leave the "2" suffix in place and keep the naming inconsistent.

For this file the change is just the import and the superclass reference. The body should not care, as long as the renamed class keeps the same API. Other fragments need the same edit. Where the alias existed, the import simply becomes the direct one, so the class declarations in those files stay as they are. I still need to check that no old class named BaseFragment exists in that package that would clash. Beyond that, compiling the module is the real test. A smoke run of onboarding should confirm its lifecycle behaves as before.